The pip-video gesture handling and several nearby view classes carry casts that do nothing: a list element cast to the type the list already holds, int expressions wrapped in (int), and divisions that cast a divisor to float when it probably already is one. They clutter hard-to-read layout math and draw redundant-cast warnings that bury real ones. I want them cleaned out with no change in behaviour: the same clip corner points, centre, width and height ratios, minimum clip size clamp, and guide and slider positions as today.

In the pip gesture listener the selected child is read with owner.childViews.get(owner.selectedIndex) and cast to SubtitleView.BaseChildView. The resize path builds a minimum size from owner.minClipSize plus two margins of mParamsActionBox and wraps the whole sum in (int). The clip-save path takes screen locations for the four corners and the centre, subtracts the owner's location, and divides each by (float) render_w or (float) render_h, so 0 to 1 spans the render area. It does the same for clipWidth, clipHeight and the origin width and height.

Nothing is broken at runtime; the casts just do nothing, assuming the declarations are what I expect. The element cast is redundant if childViews is typed with BaseChildView as its element. The (int) around min is redundant if minClipSize is an int, since LayoutParams margins are ints. The (float) on the divisor is redundant only if render_w and render_h are already floats. The same kinds of casts show up in GuideView, PlayerLayoutControler, SubtitleView, ProgressSlideView and SelectResScaleFragment, so I am sweeping those in one pass rather than leaving the warnings scattered.

The division is the one spot where this can go wrong. getLocationOnScreen fills int arrays and lineOutView.getWidth() returns an int, so if render_w were an int, dropping the cast would turn every ratio into integer division. A corner at x 540 in a 1080-wide owner would store 0 instead of 0.5, and the clip would collapse. Before touching those lines I need to confirm render_w and render_h are declared float, and check condition_width and condition_height too. I remove the casts rather than keep them "for safety", because the goal is a warning-free file and a cast on a float divisor is exactly what the analyser flags. If either one turns out to be an int, I leave that line's cast alone.

The other files need the same care. In GuideView the margin expressions use Rect fields, dip2px results and bitmap heights, all probably ints, so removing the outer (int) keeps the same integer arithmetic, including the integer halving and the division by five. In PlayerLayoutControler the old cast wrapped only the sum of width and height before the division by two, so dropping it leaves the same int result. In ProgressSlideView I keep the (int) that truncates the top-based float expressions, because those do change values. I only remove the nested inner (int) casts in the two top-based arguments and the casts on positionX1 and positionX2. The drawing calls take floats, so passing them directly is legal. But the rounded rect's left and right edges then keep their fractional part where they used to be truncated, and the bubble path's right edge changes the same way. That is a small visible shift, not a pure no-op, and I want to look at it before calling the sweep behaviour-free. In SelectResScaleFragment rightMargin needs to be an int for setBounds, and the SubtitleView MediaData casts rely on getClipList being typed with MediaData elements. Both still need a look.

I also keep the existing caveat in mind. An empty or null child list leaves baseChildView set from an earlier gesture, and removing the cast does not change that assignment path.

A test should pin down the saved clip values. With a known owner size and corner positions, the stored clipPoint and transform_clip_center ratios and clipWidth and clipHeight must match the fractional values from before, for example 0.5 for a point midway across, never 0. It should also check that the minimum-size clamp produces the same deltaHeightInt and deltaWidthint for a drag below minClipSize plus margins in both orientations. A quick check of the guide hint margins against the worked numbers in their comments (610 and 230) covers GuideView. For ProgressSlideView, a case with a fractional positionX1 or positionX2 would show whether the block and bubble edges move.